In the binding classes, the local copy of the bound bean in executeBindings is named `Info`, with a capital letter. That breaks Java naming conventions, and it reads like a type, which makes the null checks and getter calls confusing. The local should follow lower camel case, and the behaviour must not change.

In ActivityJiaSuBindingImpl.executeBindings, the field mInfo is copied into a local called `Info`. The code then null-checks it and reads getTitle() under mask 0x3 and getAdapter() under mask 0x5. Because the capitalised name looks like a class reference, `Info.getTitle()` reads as a static call. The sibling binding classes have the same problem, and some have worse names, such as the generated-looking boolean names in ItemJiaSuBindingImpl. Those are being cleaned up alongside this one, so the naming stays consistent across the module.

Here the fix is a pure rename to `info`, applied to the declaration and every use in the method. It does not clash with anything in this method, since the other locals are infoTitle and infoAdapter. The masks, the null handling and the setter calls stay as they are. I am not restructuring the dirty-flag checks, because the goal is readability with identical behaviour. A test should confirm that a null info leaves the title and adapter null. It should also confirm that a title-only change (0x2) does not re-fetch the adapter.